If the very first remote fetch of the DFG buckets fails, building the in-game nav config throws UninitializedPropertyAccessException. This crashes config assembly. A failed first fetch should instead fall back to an empty bucket so the config still builds. Later failures should keep reusing the previously fetched buckets.

`dfgBuckets` is a lateinit property that is set only on a successful remote fetch. The config-building code calls `bucketUtil.selectBestBucket(dfgBuckets, sharedSdk.deviceInfoApi)` unconditionally. If no fetch has succeeded yet, reading the property throws. The existing comment even records this. After one success the property holds stale-but-valid data, so only the never-initialized case is the problem.

I'll guard the read with `::dfgBuckets.isInitialized` and use a default `Bucket()` otherwise. I'd rather not turn the property into a nullable or pre-seed it with an empty list. Either of those would change how the fetch code assigns it and how other readers behave, and I'd have to check every other use. The guard keeps the fix local. Whether a default-constructed `Bucket()` is a sensible "empty" value for `ExtraWrapper` still needs a look. I'll update the comment to describe the fallback. A test should fail the first fetch, build the config without an exception, and get an empty bucket. It should also check that a later failure still uses the earlier buckets.